The photo grid adapter calls Picasso and the AdMob AdListener through single-letter methods such as c(), a() and a(R.drawable.progress_animation), plus overrides named a() and c(). These names are unclear, and they probably don't match the library APIs we build against. The goal is for thumbnails to load and ad-close navigation to work, using readable library calls throughout.

In the grid adapter, each image load currently chains c().a().a(progress_animation) onto Picasso.with(context).load(...). The interstitial listener overrides a() and c(), and the body of c() moves on to the next screen when MyPhotosActivity.isForeground is true. The call chain's intent is probably fit, centerCrop, placeholder, and the overrides are probably onAdLoaded and onAdClosed. Because they carry @Override, they won't compile unless AdListener really declares a() and c(). Even if it did, the close handler probably wouldn't fire as intended. So I'll use the real names and leave the bodies alone. The isForeground check and the FIT_XY scale type set afterwards stay exactly as they are.

I considered adding wrappers or aliases, but that would keep the unclear names alive. The same renaming is needed in InstagramAdapter and the activity ad listeners, along with cropImageView.resetCropRect(), the fragment transaction's add/commit, and the dialog in MyPhotosActivity. A test should check that closing the interstitial while the photos screen is in the foreground runs the navigation and does nothing otherwise.